The event serializers that turn ad fetch, impression and click records into JSON strings and back no longer fit what the rest of the project expects. They are written against a JSON type and exception type that the project is moving off. Their public entry points also use the method names serialize and deserialize, while the Serializer interface they implement now expects toKey and toValue. The retrieved-event serializer should be brought in line with the standard org.json API and the interface's method names, along with its sibling serializers. It must keep the same JSON keys and the same error behavior.

Right now RetrievedEventSerializer builds an AdFetchJob's JSON with a JsonObject. It writes sequence, time, adType, a nested terminationType object produced from AdSourceConverter.formatAdSource, pi, cv and sourceID. Its parse method reads them back, apart from sourceID, with getInt, getLong, getString and getJsonObject. Any JsonException in either direction is logged and rethrown as AdSchemaException("Failed to convert"). The public overrides are called serialize(Object) and deserialize(Object). They cast to AdFetchJob or String and delegate to the private methods.

Two things are out of step. The project is standardising on org.json, so JsonObject and JsonException should become JSONObject and JSONException. The nested accessor becomes getJSONObject. The Serializer interface now declares toKey and toValue in place of serialize and deserialize. Since both public methods carry @Override, the old names would no longer compile against the interface. ImpressionEventSerializer, ClickedEventSerializer and ImpressionEventConverter are getting the same treatment. ImpressionEventConverter also switches from Converter to Serializer. I'll keep this file's edits to a straight type swap and rename, so the keys, their order and the constructor argument order for AdFetchJob all stay as they are. The private serialize and parse helpers keep their names. I could rename the private helpers too, but the public overrides are the only names the interface dictates.

The edge cases stay the same. A formatAdSource result that is not valid JSON makes the JSONObject constructor throw, and that still becomes AdSchemaException. A missing key or a mistyped value from getInt, getLong, getString or getJSONObject is handled the same way. One nuance to check is that org.json's put is declared to throw JSONException. The existing catch covers it, so nothing else needs a change. Callers that invoked serialize or deserialize through the Serializer interface now need toKey and toValue. I still need to find those call sites and update them.

A test should round-trip an AdFetchJob through toKey and toValue and assert equal sequence, time, adType, pi, cv and ad source. It should also check that malformed input and a missing key each raise AdSchemaException.